The shop tests only check gem prices. They never confirm that the Market variants and the Buy Credits packs show the store's local price. The test runner also starts the application differently from a device. I want store prices covered, and the app started as it would be on a phone.

Each test class today declares `@RunWith(RobolectricTestRunner::class)` itself. Under that runner, MyApplication does not start the way it does on a device, where the manifest's providers come up before it. That ordering probably matters for whatever supplies store prices. I want one runner that keeps the device order. Declaring it once on the shared bases (Shopping, BrowsePages, DetailJobTest, AppTest) is better than repeating it in every class. JUnit's `RunWith` is inherited, so the per-class annotations and imports can go. AppStart has no such base, so it names the new runner directly, and its doc comment should say why. I still need to check that every base class actually carries the annotation, or some tests will silently run under plain JUnit.

For the tests themselves, `variants` keeps the "30" gem check for Light theme and also requires "$0.99" among that variant's words. This only holds if `words()` keeps "$0.99" as a single token. Dark theme still checks only its gem price. In BuyCreditsTest, `packsFromConfig` should pin the three buy buttons to "$0.99", "$3.99" and "$7.99", in the same smallest-first order as the headings.